On the earnings and withdraw-details screens, when loading a later page fails and the user taps retry, the first page is fetched again and appended below the rows already shown, so entries appear twice. Retry should start the list over and show the first page exactly once. This needs a test that reproduces a failed load-more followed by a retry.

In both EarningsActivity and WithdrawDetailsActivity, the retry handler calls showLoading and re-requests offset 0. The result handlers only append to datas, and the retry never clears it. After a failed later page, the rows already on screen stay and the first page is added after them. The fix on the activity side is to clear datas, reset offset to 0 and notify the adapter before requesting again. A pull-down refresh already clears datas and resets offset to 0 the same way, but it does not notify the adapter. I will also notify the adapter wherever datas is cleared ahead of a reload, so the list never binds rows that are gone.

For the test I want a reusable helper in the test base class. It looks up the currently registered handler in the server's private routes map through ReflectionHelpers. It wraps that handler so any request with offset greater than 0 throws a Server.Refusal, then starts the screen and asserts that loading_state_retry is shown. Then it restores the original handler, clicks retry, settles, and returns the activity. Wrapping the real handler keeps the first page's data realistic without building fixtures per screen. Each screen's test then checks the row count after retry equals exactly one first page.